The floor-thread test in PostThreadJobTest is flaky. It assumes App.isWifiOnly starts from a known value, but that global can be left over from an earlier test. It also asserts the flag straight away, even though the flag may only flip after some asynchronous work finishes. The test should pass no matter the test order or timing.

Right now floorThreadTakesACommentALikeAndAReport logs in, builds the thread activity, posts the "明天去" comment, checks the backend comment list, and then does assertTrue(App.isWifiOnly) right away. App.isWifiOnly is a static flag, so its value carries over from whatever test ran before. Other tests such as loggedInUserRepliesLikesAndFavourites touch the same flags. If the flag is already true, the assertion proves nothing. If the flag only gets set later by asynchronous work, the test can fail on timing alone.

I will set App.isWifiOnly to false before the activity is built, so the test sees a real false-to-true change. I will replace the immediate assert with waitFor(() -> App.isWifiOnly), the same polling helper the file already uses. Sibling tests in other files need the same kind of fixes, resetting globals like isNightMode, isVipUser and voted and waiting instead of asserting at once. The test should pin down that the flag becomes true after the comment flow, starting from false.